The Collection entity is out of step with the rest of the entity package. Its companion still depends on an older attribute-DSL package for the nullable, optional-reference and reverse-relation helpers, and on config names like `defaultConfig` and `fifteenDays`. Sibling entities such as ProductionCompany, ShowSeasonData and Movie are moving to the shared helpers and the explicit five-day and fifteen-day millisecond refresh constants. Collection should build against the same helpers and constants, with its attributes' names, paths, types and relations unchanged. That keeps the package on one consistent scheme and lets the old DSL be retired.

Today the Collection companion declares its attributes through `getBaseInstance`, plus `optionalReference` and `reverseRelation`, which come from `com.syvorix.entities.dsl`. `nullable` also comes from that package. Every plain attribute, the image aggregation, the ITEMS relation and the four best-image references use `EntityConfig.defaultConfig`. Only FEMA_SHORT_ID is non-nullable and uses `EntityConfig.fifteenDays`. Sibling entities are being rewritten to take `nullable` from `app.db.types` and the attribute builders from the femaentities entities package. They also state refresh timing as `fiveDaysMillis` or `fifteenDaysMillis`. Collection is one of the files still on the old names, so it has to move with them.

For the helpers, I import `nullableEntityAttribute` under the alias `optionalReference` and `aggregationSetAttribute` under the alias `reverseRelation`. `nullable` moves to `app.db.types`. The other option is to rename every call site to the new function names. Aliasing keeps the declarations reading as they do now, and the nearby comments about optional references and derived relations still fit. It also matches how ShowSeasonData and Movie alias `aggregationSetAttribute` to keep their old local names. Each call site then changes only in its config argument.

For timing, I map `defaultConfig` to `fiveDaysMillis` and `fifteenDays` to `fifteenDaysMillis`. ProductionCompany makes the same default-to-five-days mapping from its `DEFAULT_DELAY`. I still need to confirm that Collection's old default really meant five days. If it didn't, refresh behaviour would quietly change. The comment on FEMA_SHORT_ID about the fifteen-day config stays accurate after the rename.

Some calls need care because arguments are positional. NAME, OVERVIEW and all four best-image references pass a trailing `true` after the path. With the builder now resolved through an alias, I have to check that the fifth parameter of `nullableEntityAttribute` has the same meaning the old `optionalReference` gave it. `reverseRelation` is called once with an entity type, `Images_Aggregation.ENTITY`, and once with an attribute, `Movie.COLLECTION`. So `aggregationSetAttribute` probably needs overloads for both, and I should confirm it has them before relying on the alias. The `.apply { initialized = false }` on OVERVIEW must stay on it, since the comment says it is the only attribute set that way. The uid string and the attribute names and paths stay as they are.

Other files change in the same pass. ShowSeasonData, ProductionCompany and Movie get equivalent import and config moves, and further entities probably do too. Once nothing imports `com.syvorix.entities.dsl`, that package can be checked for remaining users and possibly removed. I also need to check that `LongTypeAdapter`, `InstantType` and `StringType` still resolve through the imports this file already has. The comment about the slash-separated key path is unaffected.

A test should pin down the refresh interval of each Collection attribute. FEMA_SHORT_ID should resolve to fifteen days and everything else to five. The test should also check that attribute names and backend paths are unchanged, and that the best-image references stay optional. OVERVIEW should still start uninitialized, and ITEMS should still yield the movies whose COLLECTION points at the collection. A loader test that reads a collection with absent best-image fields would show that the optional references still accept missing values under the new builder.